The growth diary's tests cover only filtering, refresh, delete, playback and adding a picture entry. Several flows have no tests at all: a voice-only entry, recording a video with its thumbnail, editing an existing entry, the two date pickers, the video player finishing, and the home screen showing the diary's latest text. Editing an image entry should save it with its own pictures and no extra item, and nothing checks that. Small helpers such as tapping a view, tapping a popup item and laying out a row are copied across test classes. The gaps should be covered and the helpers shared.

Right now the diary test class covers four things: filtering, refresh and delete in one long test; playback; adding a picture entry with text, category and place; and pull-to-refresh on an empty diary in its own test. It keeps private copies of the row layout helper and the gallery picture helper. The tasks test class has its own row helper that lays the list out at 800 pixels high, not 1600. The tests also spell out clicks and popup taps by hand through shadowOf on the latest popup window. Because of that, adding the missing flows would copy the same boilerplate many more times.

I'll start with the helpers. Tapping a view by id, tapping an item in the latest popup window, and making a gallery picture are used by both home and diary tests, so they belong as package-level statics in HomeTest. The popup helper also hands back the view it tapped, because the voice recorder's start button has to be pressed and released through touch events. I'll make the 1600-high row helper in the diary test package-visible and have the tasks test import it, dropping its own copy. I'll also add small helpers for an adapter's count, for the pull-to-refresh sequence (read the mListener field, call onRefresh, then idle through the delays) and for sending a raw touch. I'm keeping the empty-diary case, but I'll fold it into the filter test. There the diary first loads empty and the list is GONE, then entries are made and a second pull shows them. That checks refresh actually picks up new data, not only that the spinner stops, and it replaces the old fourth entry the test used to add before pulling.

Now the new flows. For voice, a clip recorded through the hold-to-talk popup should be the only media. The photo and video buttons get disabled. Deleting the clip through its confirm dialog should enable them again, and a second clip then saves as type voice with an .mp3. For video, a press that is too short should toast "视频录制时间太短" and finish. A real recording needs the file the recorder view picked, filled with the MP4 header bytes, with metadata and a frame registered on ShadowMediaMetadataRetriever so the thumbnail can be pulled. The result code 9000 carries a Dto_GetMovie whose image file isn't empty, and the saved post is video with an .mp4 and a .png thumb.

The edit test is where I probably need an app fix. I'll open the update popup on an image entry with two pictures, change the text and save. The test then checks that there is still one post, with the new text and still two pieces of content. In the image branch of AddTaskActivity's send code, the dto_image placeholder probably stays in list_send after the content string is built. I'll remove it there, since it shouldn't stay in the list being sent. Whether it also matters for the loop itself still needs a look in the code above.

For the date pickers, TimeSelectActivity and TimesSelectActivity should each refuse an empty choice with "至少选择一个时间!". After today's cell is tapped, they should answer with their send_code, a yyyy-MM-dd time and a time_mini in seconds that falls on the same day. To find today's cell, I'll walk the calendar view's tree for a CalendarCellView that reports isToday. For the player, a media info provider gives a 1000 ms clip, and after idling past that the activity should toast "播放完成" and finish.

Finally, the playback test should also open the home screen and check that growth_record shows the diary's latest text. While I'm in HomeTest, I'll drop the stray println of screen texts.